The codebase passes around custom callback interfaces (Callback0/1/2) where the Compose and coroutine APIs expect standard Kotlin function types. The remembered launch-effect task in TypeVariant should be handed over as a standard two-argument function so it matches what Effects.launchEffect takes and the project's function types stay consistent.

Right now TypeVariant remembers a task object and passes it to Effects.launchEffect together with locale, cast to Callback2. Alongside this, the writer/launchWriter block parameters and the AnimatedSceneContent setup effect move to Function2<Any?, Any?, Any?>, and ReadyStateCollector now implements Function2 instead of ch2. So the cast here should become Function2 too. Otherwise it no longer matches launchEffect's block type, and at runtime it would probably throw a ClassCastException if the remembered object stops implementing Callback2. I'm importing kotlin.jvm.functions.Function2 and casting to it. I'm using the raw type because the Java side has no generic information to give it.

The remembered task still needs a look. I have to confirm that the class being stored there really implements Function2 with the expected arity. Otherwise the cast simply fails later. I should check the other launchEffect call sites in this class too, and any Callback2 imports left over. A test should compose the locale-keyed effect and check that it launches and re-launches when locale changes, with no cast failure.